The composable parameters for debug mode and dark theme carry a misleading "Delegate" suffix, even though they are plain MutableState values and not property delegates. This makes the scaffold and create-content code harder to read. Rename them to describe what they hold, and keep the behaviour exactly as it is now.

OnScaffoldContent takes debugModDelegate and isDarkThemeActivatedDelegate as MutableState<Boolean>. It reads and writes them through .value to drive FileServer's theme toggle and debug toggle, and to decide whether DebugModContent appears in the second weighted Column. Nothing in this function uses them with Kotlin's "by" delegation, so the suffix suggests a mechanism that isn't there. I'll rename them to debugMod and isDarkThemeActivated, which match the names of the FileServer arguments they feed. I'll keep the MutableState type instead of splitting each into a value and a setter callback, because the lambdas already write back through .value and the toggles should behave the same.

The rename reaches callers. OnCreateContent holds the same two private constructor properties and passes them positionally to OnScaffoldContent, so I'll rename them there too. Whoever constructs OnCreateContent probably passes them positionally as well, but named arguments there would still need checking. Since this is a pure rename, a successful compile is the main check. While I'm at it, I'll also give the unclear local "suzy" in isWifi a proper connectivityManager name.